A formula expression today keeps only its operands and whether it is an array. Relative-address logic also needs the address function that produced the expression, that function's value, and the offsets of a relative address. Without them the compiler cannot resolve relative references in formulas.

FormulaExpression has two constructors. One takes single operands and sets the array forms to null. The other takes Expression arrays. Apart from that it holds only e1, e2, e1Array, e2Array, isArray and the next link. The addressing code needs more context. For a single-operand expression it needs the function expression used for the address and its value. For the array form it needs the relative offsets as strings. So I'll add public fields for function, value and offsetArray, following the existing public-field style.

Rather than changing the existing constructors, which callers probably still use, I'll add two overloads that delegate through this(...) and then set the new fields. The existing constructors leave the new fields null, and every consumer must treat null as "no address info". The Java compiler code that builds these expressions, probably including the prateff call handling, still needs to pass the new arguments. Tests should pin down that each overload keeps e1, e2 and isArray and stores the extra data unchanged.